In GiftBagPanel, GiftNoComparator names its parameters backwards: the first argument is called right but is read as the left gift, and a comment has to explain this. Please make the names match their roles so the comparator reads plainly, keeping the existing ascending-by-getNo order.

GiftNoComparator.compare takes (right, left), casts right to leftGift and left to rightGift, then compares getNo values with an explicit three-way conditional. Because the swap happens twice, the order is ascending by number as intended, but a reader has to untangle the naming. Part of the comment exists only to warn about that. I'm renaming the parameters to (left, right) and casting each to the matching local so the names line up. The comment shrinks to the part that still holds: ascending by getNo, and comparing rather than subtracting so it cannot overflow.

I'm not touching the raw Comparator type or the odd unused Gift3 type parameter; their meaning is unclear and changing them could affect callers. Behaviour is identical, so nothing else needs updating. A test should pin down three things: ascending order, zero for equal numbers, and correct results near Integer.MIN_VALUE and MAX_VALUE.